The order-list click handlers cast each list item to OrderDetailsBean before reading its id, even though the list should already hold that type. This clutters the code and hides type mistakes. Opening an order should read the id directly and pass the same "orderid" as before.

In CarOrderListActivity, the adapter's click callback builds an intent for IndentRentingDetailsActivityKt. It casts bean.getItems().get(position) to OrderDetailsBean, puts its id as the "orderid" extra, and starts the activity for WoxingApplication.REFRESH. The cast only makes sense if MyIndentListBean.getItems() returns a raw or untyped list. Once that list is declared with OrderDetailsBean elements, the cast is redundant and the import exists only to support it. So I'll drop both and call getId() directly. I'd rather not keep the casts: they would hide the real element type, and a wrong type would show up as a runtime ClassCastException instead of a compile error.

I need to confirm the declared return type of getItems() first. If it is still raw, removing the cast breaks compilation. The same cleanup applies to indentHomeFragment, CampsiteBuyListActivity and shopsHomeFragment, plus the TUserListBean cast in ManagementDevicesActivity. Behaviour, including which page the position indexes, stays as it is. A test should check that tapping an order still sends the matching id as "orderid".